Toasts that show a fixed message from string resources go through the same overloaded call as toasts that show free text, so you can't tell from a call whether it passes text or a resource id. Resource-based toasts should say so at the call site, so the two cannot be mixed up.

Right now the adapter's call, SMS and emergency-call menu handlers each check the number with MyStringUtil.isBlank. When it is blank, they call ToastUtil.showToast(R.string.numberException) and return false. The same showToast name also takes a String, as in ToastUtil.showToast(base.getMessage()) elsewhere. One name for both an int id and text makes it easy to mix them up, for example by passing some unrelated int and getting a wrong message or a resource lookup failure. I want a separately named entry point, showToastResource, that only takes a string resource id.

Renaming is clearer than adding casts or comments at each site. The same substitution has to go into every fragment that toasts a resource id, such as the business record, danger report, upload and dept-type dialogs. Calls that pass server message text should stay on showToast. The menu logic around each toast stays as it is, including the early return false. A test should check that a blank number brings up the localized numberException text and does not consume the click.